Removing a device-motion listener does not stop it from being called. The running sensor hub keeps dispatching rotation and orientation updates to it until the service is next stopped. A removed listener should stop hearing the device right away, while other listeners keep receiving updates.

Today removeListener only drops the listener from the service's own set. The comment admits that a running sensorHub keeps dispatching to it until stop(). addListener does the opposite: it always hands the listener to the hub, even while the service is stopped. Because of that, start() probably re-registers from the set, so listeners added while paused may reach the hub twice. I could keep the set-only removal and filter in the dispatch path. Removing from the hub directly is simpler, so removeListener will call sensorHub.removeListener as well. addListener will register with the hub only when isRunning(), and leave it to start() to hand over anything added while stopped. I still need to check that start() really does that handoff, and that the hub's add and remove are safe against its own worker thread iterating listeners.

A test should add one listener before a pause and another during it, then resume. It should add and remove the second listener repeatedly from the test thread while the sensor worker dispatches, then remove it. After a short settle, its rotation count must stay flat while the kept listener's count still grows.